In the settings screen, the account-cancellation flow casts the activity to AppCompatActivity before showing the two confirmation popups. The cast is redundant, clutters the code and invites lint warnings. The popups should be called straight on the activity, with the confirmation sequence and the cancellation request left exactly as they are.

Right now `cancellation()` in `SettingActivity` shows a first popup with `cancellationPop`, then a second with `IscancellationPop`, and finally calls `requestLoginRegisterViewModel.cancellation` with the cached person's `userId`, or an empty string if that is missing. Each popup call goes through an explicit `(this@SettingActivity as AppCompatActivity)` cast. `SettingActivity` extends `BaseActivity`, which probably already derives from AppCompatActivity. If so, the cast does nothing and the extension functions resolve on `this@SettingActivity` directly. I'll verify the inheritance and the receiver types of those two extensions before relying on this.

I'm dropping both casts and calling the extensions on `this@SettingActivity`. Once nothing else in the file references AppCompatActivity, its import can go too. I'm keeping the `this@SettingActivity` label rather than a bare call, because inside the nested lambdas it keeps the receiver unambiguous. Behaviour should not change: the same two popups in the same order, and the same empty-id fallback. A check only needs to confirm the file compiles and that confirming both popups still triggers the cancellation request.